The pull-to-refresh UI handler callback takes a long, growing list of loose position arguments: offset to refresh, current Y, last position, and current percent. Every header implementation has to match that signature exactly. We want the callback to pass the refresh layout's position state as a single object, so handlers can read what they need. Then adding new position data later won't break every header.

Right now RotateLoadingLayout implements PtrUIHandler, and its onUIPositionChange receives mOffsetToRefresh, mCurrentPosY, mLastPos and currentPercent as separate parameters. Of those, it only uses currentPercent. Past 1.0 it stops rotating the drawable while pulling. The interface is changing so that the PtrFrameLayout passes its PtrIndicator instead. That means this header's override must match the new signature or it will no longer compile. I'll import PtrIndicator and pull the percent via getCurrentPercent() at the top of the method, so the rest of the logic stays exactly as it is.

Other PtrUIHandler implementations and the holder that dispatches the callback probably need the same adjustment, and I still need to check them. Existing tests should confirm that the threshold behaves the same: above 1.0 rotation is disabled, at or below it is not.